Across the classes that implement DispatchCallback, the static method that routes the public helpers shares the name `dispatch` with the instance-level routing method. That makes it unclear which path a call takes and is probably a source of hiding clashes. The static router should have one consistent, distinct name everywhere.

In this class, `fromBytes` and `fromLongs` pass an op code and their arguments to a public static `dispatch(int opCode, Object... args)`. That method picks a branch with `opCode % (0x7c9f1820 ^ KeyProvider2.nextInt3())`. `HttpBodyFactory` already names its static router `dispatchStatic` and keeps `dispatch` as an instance method. `ConfigBinder` also has a separate `dispatchInstance`. So a static `dispatch` here either collides with, or is easily mistaken for, the instance `dispatch` that DispatchCallback probably declares.

I'll rename the static router to `dispatchStatic` and point both helpers at it, matching the other classes. The other option is to change DispatchCallback or make the router an instance method, but that would affect every implementer and would need an instance for static helpers. I'll keep the explicit `new Object[]{keys}` wrapping in `fromLongs`, so the `long[]` still arrives as a single argument. I still need to search the project for any outside caller of `ListFactory2.dispatch`. A test should check that the project compiles and that `fromBytes` and `fromLongs` return the same lists as before.